In the student connect list, a connect with no board set makes its row render only partly filled: the board/class/subject line and probably the fields set after it stay empty. Such rows should still display fully, showing just the class level when the board is missing.

Right now getView builds the board line by calling toUpperCase on getBoard() directly. When the board is null that call throws. The existing comment says a catch logs the exception and returns the row, so the query id and student name are set but boardClassSubject and anything after it are not. That includes the setSelected call for marquee scrolling, and probably other fields. The row looks broken instead of just missing one value.

I'll read the board into a local variable once and branch on null. A null board gives String.valueOf(getClassLevel()). Otherwise I keep the current "BOARD - level" format. String.valueOf works whatever type the class level is, and the row keeps going. I'm not touching the catch. It still guards other failures. A null class level would just show "null", which I'll leave alone. A test should check that a null board yields the class level alone, that a normal board stays uppercased with " - level", and that the fields set after this line, such as name selection, are still applied.